In the equipment filter adapter, the local variable holding the autocomplete data from `presenter.getEquipements()` is named `idParcours`. That suggests a route identifier, which it isn't. Readers get confused. It should carry a name that says it is the autocomplete data source.

In `onBindViewHolder`, the adapter asks the presenter for its equipment list as an `IListDataFilter`. It stores the result in a local called `idParcours` and passes that to `ViewHelper.getAutoCompleteAdapter`, which builds a `SimpleCursorAdapter` over the "CompleteText" column. The name probably came from code for routes. It reads as an id, while the value is the list that feeds the autocomplete suggestions. Anyone tracing where the suggestions come from is misled.

I'll rename the local to `dataAutoComplete` and update its single use in the `getAutoCompleteAdapter` call. The call keeps the same "CompleteText" column and `two_line_list_item` layout, so behaviour does not change. I'll leave the stray `new PatrimoinesTable()` and the presenter method name alone, since changing them would go beyond a rename. No new test is needed. Existing behaviour around the autocomplete binding should simply still pass.